The task-preview details mapper, and the models around it, use an unclear time type, e_2, with an equally unclear e0 call to work out expiry moments. This is hard to read and does not match the domain model, whose expiresAt should be a plain threeten LocalDateTime. Expiry times should read as the request time plus the given seconds.

Right now TaskPreviewDetailsDtoMapperImpl.map takes requestResultTime as e_2 from org.threeten.bp. It derives two moments from it with e0. The template's expiresAt uses dto.leadTime, and the model's own expiresAt uses dto.remainToEndMoment. TaskPreviewDetailsModel is moving to expiresAt: LocalDateTime, and TemplateModel probably holds a LocalDateTime too. So the mapper has to take a LocalDateTime and use plusSeconds for both derived times, still from the same requestResultTime. The sibling TaskDetailsDtoMapperImpl, the entity and DTO extension functions, and TaskTemplateModel follow the same pattern, so I change them together. I don't keep e_2 with some adapter, because that would hide the meaning again.

The override's interface signature probably needs the same parameter type, and callers must pass a LocalDateTime. I should check that leadTime and remainToEndMoment fit plusSeconds's argument. A test should fix requestResultTime, then check that the template's expiresAt equals it plus leadTime seconds and the model's expiresAt equals it plus remainToEndMoment seconds.